The widget-refresh worker and the widget provider build the same widget but use unhelpful, mismatched local names. A String holding the response is called `jsonObj` and the parsed object is `object`. The views are `views1`. The image targets are `target`, `target2` and `target3`, and their Glide options are `options`, `imagetarget` and `target2op`, which do not say which image each one belongs to. I want these locals named for what they hold and which image they serve, the same way in both classes, so the image-loading code is easier to follow and review. Nothing the widget does should change.

In its `onSuccess` handler, the worker turns the response bytes into a String and logs it. If the text is empty or `[]`, it only logs a message. Otherwise it parses a JSONObject and copies `url`, `heading`, `img`, `icon`, `startGrad` and `endGrad` into preferences. It then builds a RemoteViews from `R.layout.article_widget`, sets the title, and, when `appWidgetIds` is not null, loads three images into three AppWidgetTargets and sets a click PendingIntent. The logic works. The names are what make it hard to read.

Several names describe something other than what they hold. `jsonObj` is a String, not an object. `object` says nothing about the fact that it is the article record. `imagetarget` is a RequestOptions, not a target. `target2op` reads like an abbreviation of the second target. `options`, the most generic name, is the one tied to the gradient image. To see which options go with which image view, you have to trace every `.apply(...)` / `.into(...)` pair. The provider's `onUpdate` uses the same confusing set, so the two files repeat the same ambiguity.

I will rename the locals by role. The response text becomes `jsonString`, the parsed object `article`, and the RemoteViews `newViews`. The targets become `articleTarget`, `bookTarget` and `gradientTarget`, matching `article_imageView`, `book_imageView` and `widget_gd_iv`. The options become `articleOptions` (64 by 64, rounded), `bookOptions` (24 by 24) and `gradientOptions` (152 by 152, widget_gradient fallback). I will use the same target and options names in the provider so the two blocks read line for line alike. The provider keeps its own `views` variable.

The duplication between the two classes suggests moving the target and options setup into one shared helper. I am not doing that here. That would change structure and call sites, and I want a change whose only effect is naming, so a reviewer can confirm at a glance that behaviour is identical. Extraction can come later and will be easier once the names already match.

The risk in a rename like this is missing a use, or swapping two names so that one image gets another image's options. I need to check every pairing. The article load must use `articleOptions` into `articleTarget`, the book icon load `bookOptions` into `bookTarget`, and the gradient bitmap load `gradientOptions` into `gradientTarget`. The click intent has to be set on `newViews`. Any later use of the views past the section I am editing, such as the call that pushes the views to the widget manager, probably refers to `views1` too and needs the same rename, so I will check the rest of the method. Preference keys, the `artilceitem` log tag and the `jsonString: ` log text stay exactly as they are, as do the default image addresses and all sizes.

No dedicated test is needed, since nothing observable changes. Compiling both classes catches any missed reference. A quick check on a device or emulator should confirm four things: an empty or `[]` response leaves the stored values alone, a full response updates the title, the three images still land in their correct views at their sizes, and tapping the widget still opens the reader.